The splash screen's code calls its dependencies through short, unclear names like `H0.H_2`, `Q0_2`, `pb.b_2`, `s.k_2`, `w0.a_2` and `g.d_2`. Nobody can tell from the code what these do. That makes the screen hard to review, debug or change safely, and its window setup, permission request, biometric login, event subscription and cleanup are easy to break by accident. The code should use the public library calls these stand for, under their real names, and behave exactly as it does now.

Right now the splash screen does much of its work through helpers with unclear names. In `onCreate` it turns off decor fitting through `l0_2.a` and builds an insets controller by hand: `Q0_2.d_2` on API 30 and above, `Q0_2.c_2` below. It then calls `a(7)`, `e()`, `d(false)` and `c(false)` on that controller. The binding lookups go through `G0.b_2.b`. Launchers are created with `y(h.d_2(), ...)` and `y(h.c_2(), ...)` and cast to `g.d_2`. The biometric prompt is built by assigning raw fields on a builder and a view model. Event subscription uses `pb.b_2.b()` with `e`, `j` and `l`. The problem is not a crash; it is that none of this can be read or checked.

My plan is to map each call to the public API it matches, keeping arguments and order the same. For the insets controller, `WindowCompat.getInsetsController(window, decorView)` already handles the API 30 split, so the hand-written branch goes away. I read the four calls as hiding type mask 7, setting swipe-to-show transient bars, and turning off light status and navigation bars. The meaning of `e()` is my inference from how the calls are used, so I will compare it on a device.

The biometric block becomes a `PromptInfo.Builder` with title, subtitle and a negative button text taken from `dialogMessage`. After that I construct `BiometricPrompt(this, executor, callback)` and call `authenticate`. This replaces setting the fragment manager and the view model's executor and callback by hand. I keep `canAuthenticate(15)` and the early return on a non-zero status unchanged, and the executor becomes `ContextCompat.getMainExecutor`. I am not changing any logic here, only naming it.

A few spots need care because the mapping is not purely mechanical. `Analytics.t(columns, "appSetting")` becomes `trackEvent("appSetting", columns)`, with the arguments in the opposite order. I need to confirm the project's `Analytics` really has that method with that signature. `Ka.t_2.C(invalidTimeZone, timeZone)` becomes `invalidTimeZone.contains(timeZone)`. Whether that is substring or element containment depends on the type of `invalidTimeZone`, so I should check it matches the old helper.

In `onDestroy`, the job is cast to `Job` and cancelled, the listener is cast to `CoroutineScope` and cancelled, and then EventBus unregisters the activity. The existing `isRegistered` guard before `register` stays, and the handler gets `@Subscribe`. `WindowCompat.setDecorFitsSystemWindows` is still called twice in a row. That is redundant but harmless, and I leave it alone to keep this purely a renaming.

Beyond the import list, the build needs the AndroidX biometric, activity, core and viewbinding artifacts plus coroutines and EventBus. These are probably already on the classpath, since the unclear names resolve to them today, but that still needs a look. A test should pin down several things. The splash launches with system bars hidden and swipe-to-show behavior. On API 33 and above, a denied `POST_NOTIFICATIONS` goes through the launcher and does not call `check_deviceId_token` directly. The biometric prompt shows the same title, subtitle and negative text, and a non-zero `canAuthenticate` status skips it. A `FinishRegisteration` event finishes the activity. After destroy the activity is unregistered and the job and scope are cancelled. The time-zone check still calls `checkVpnAlert` only when the zone is not in the invalid set.